The generic response envelope that carries one payload under "data" is named ApiResponse3. The numbered name says nothing about what the class is, and it sits confusingly next to ApiResponse2. I want it renamed to something descriptive so call sites read clearly and the API declarations explain themselves.

Today ApiResponse3<T> extends ApiResponse2 and adds a "data" field of type T. Its doc comment calls it a server answer whose payload is one object under "data". A number suffix hides that meaning. In AiRecordStatusRequester the subscribe lambda casts the untyped answer to ApiResponse3<AiRecordStatusContract.Status> just to call getData(), and a reader can't tell from the name why that cast works. I'll rename the class to ApiDataResponse, which states what it carries, and keep its body and its ApiResponse2 parent unchanged. That way the JSON mapping stays the same and this is a pure rename, not a restructuring.

Every reference has to move in the same step or the build breaks. That includes the Retrofit declarations in GeiliApiService, the subclasses (NoticeList, TabHolder, ListResponse, ApplyInfoHolder), and the consumers and observers that cast to call getData(). The cast in the requester here becomes ApiDataResponse<AiRecordStatusContract.Status>. Other files I haven't gone through probably refer to the class too, so I'll search the whole project for ApiResponse3. No new test is needed; compiling, plus existing parsing of a "data" payload, should confirm nothing changed.